Every action's entry point is called `getTitle()`, and its result events go out through `attachListener(...)`. Neither name says what the method does. Anyone reading or extending an action, such as the image crop one, is misled into thinking that `getTitle()` returns a label and that `attachListener` registers something. The wanted outcome is that both names describe what they do: running the action and emitting its success or error events.

At present `getTitle()` on an `Action` subclass is what runs the action. In the image crop action it reads the image property, asks for storage permission, scales and saves the bitmap, and then calls `attachListener(EventBinding.ON_SUCCESS)` or `attachListener(EventBinding.ON_ERROR)`. When permission is granted on request code 209, the permission callback calls `getTitle()` again, so re-entry into the action goes through a method named after a title. The code is not broken; the names are simply misleading. I'll rename the entry point to `execute()` and the event dispatch to `fireEvent()`, and leave the behaviour untouched. Adding aliases and keeping the old names would leave two spellings in use, so a clean rename is better.

The declarations and every override and call site have to change together. That covers the base `Action`, which probably holds both methods, this crop action, and the video, container, update-check, contact, download, SMS, NFC and biometric actions. It also includes the permission callbacks that re-invoke the entry point, which must call `execute()` and not the old name. Whatever dispatches actions also needs a look. If something still calls `getTitle()` as a real label getter, it would break or silently change meaning. A test should confirm that the crop action still fires ON_SUCCESS after a successful save and ON_ERROR when permission is denied.